Expense types, and the image and meter codes nearby, are written as bare numbers throughout the driver app: 35021 for fuel, 35039 for "Others", 33069 for odometer images, 33043 and 33045 for start and end meter readings. The utility switches that map an expense type to its English label and to its server type ID repeat the same numbers, and so do the view models that branch on them. Nobody can read these without a lookup, and one wrong digit silently breaks a match. I want every use to refer to a single named definition per type, with the behaviour staying exactly the same.

Right now the utility has two parallel switches keyed on raw integers. getExpenseEnglishString turns 35021, 35023 and so on up to 35039, then 35059, 35061 and 35063, into "Fuel", "Police", "TollFees", "Checkpost", "WeighBridge", "Repair", "Food", "Drinks", "Recharge", "Others", "Loading", "Unloading" and "Halting". getExpenseTypeID maps the same integers to the 32-character IDs that the label function carries as trailing comments. Anything else returns an empty string. The integers themselves say nothing, so the only clue to what 35031 is comes from reading the return value beside it.

The underlying problem is duplication of meaning, not the logic. The same codes show up in AddExpenseItemVM, where 35021 decides whether images get bill and odometer labels and whether meter and litre fields are saved, and 35039 decides whether a free-text message is kept. Image uploads and the reporting dialogs pass 33069, 33043 and 33045 the same way. I'll give each code a single named constant in the shared utility constants and refer to it everywhere, starting with these two switches. I'm choosing named int constants over an enum because the values travel as plain ints through expenseGridElement.type, the repository queries and uploadImages. An enum would mean conversions at every boundary and a much bigger change for no behavioural gain.

Because these names become switch case labels, each constant has to be a compile-time constant: static final int with a literal initializer. Anything computed at runtime won't compile. A useful side effect is that if two constants accidentally share a value, the switch stops compiling as a duplicate label, which catches exactly the typo I worry about. What the compiler can't catch is a constant holding the wrong number, so each value has to match the literal it replaces. The expense codes from 35021 to 35039 go up in steps of two, then 35059, 35061, 35063. The default branch stays as it is and still returns "".

The image codes need the same care. EditFromLocationActualsDialog uploads with a type that EditFromLocationActualsVM queries through getImageByTripImageIdLocId, and the comment there says the two must stay equal or the image won't be found. Both sides will use the same constant. The trip-sheet uploads will probably use a separately named constant that also keeps the value 33069. Start and end meter dialogs in MultiPointTripVM, TripLocDetailVM and TripxView move to named start and end meter codes holding 33043 and 33045. Every file that starts using the constants needs the import, and I still need to search the rest of the project for other stray literals.

A test should go through every expense type constant and check that both getExpenseEnglishString and getExpenseTypeID return the same label and ID as the old literal mapping. It should check that an unknown value still gives an empty string. It should also assert that each constant's numeric value equals the old literal, so a changed value shows up right away instead of as missing images or wrong server IDs.